Two things are wrong on the dashboard. First, a game can have its own background image, which is downloaded at login, but the dashboard still shows the UI bundle's background. The game's image should be used when it exists, and the bundle's image should remain the fallback.

Second, when the server drops the session while the player is on a page that cannot be read offline, the player should see the "disconnected from server" toast and land on the home page. Today the notice seems to get lost because of the order in which the session-loss notifications run.

The background comes from `WebUiResourceUpdateManager.getBackgroundBitmap`, which only decodes `DEFAULT_BACK_IMG` from the UI directory. The game's own image is stored under the app's files directory as `InternalSettings.GAME_BACK_IMG`. The fix is to check whether that file exists. If it does, decode it. If not, fall back to the bundle's image. I'll update the javadoc to say the game's image wins. Putting the choice inside `getBackgroundBitmap`, rather than in the dashboard view, keeps every caller consistent. I still need to check who else calls it.

The lost toast is an ordering problem. `GarbevanCore.deactivateSession` fires `onSessionLost`, then every `onSessionInactivated`, then `callTCPStatusListeners(false)`. `callTCPStatusListeners` always posts to the main looper. So the dashboard's connection listener runs after `onSessionInactivated`, which can load another page, probably home. By then the listener sees home instead of the room page, which is probably why it decides there is nothing to warn about. My fix has two parts:
- Move the TCP status call ahead of the `onSessionInactivated` loop, and comment why.
- Make `callTCPStatusListeners` run the listeners immediately when it is already on the main thread, and post otherwise.

With only the reorder, the posted runnable would still run late whenever `deactivateSession` is called on the main thread. With only the synchronous call, the listeners would still fire after the page change. Both parts are needed. The listener snapshot taken under the lock stays as it is.

One edge case is that `deactivateSession` can also run off the main thread, for example from the event poll. In that case the listeners are still posted, and `onSessionInactivated` might move the page before they run. I need to check which thread the page change happens on. The repeat-call guard on `hasActiveSession()` stays, so the toast should come only once.

The test should exercise the real path instead of calling `callTCPStatusListeners(false)` by hand. The steps are:
- Remove the session from the fake server under its lock.
- Lower `HttpEventObserver.POLL_INTERVAL_MILLIS` so the poll notices quickly.
- Await the "disconnected from server" toast text.
- Assert the view is back on home.
- Await a new active session, which probably comes from the client's automatic reconnect. Otherwise the later step "session deleted on another page" would start from a dead session.

For the background, the test points the fake server's game at `background_image_url` using a known 48x48 drawable from the resources. It waits until the downloaded `GAME_BACK_IMG` file has the same length as the source, then asserts that the dashboard view's `BitmapDrawable` is 48 pixels wide. That proves the game's image was chosen over the bundle's.